The style bottom sheet's callback decides alignment and text-size selection by comparing the checked view ID against hard-coded numeric literals. Any regeneration of resource IDs, or a change to the layout, silently breaks these branches, so alignment or size choices stop applying. The comparisons should follow the layout's actual view IDs. Alignment and selection values 2 through 7 must behave exactly as they do now.

In StyleSelectionCallback, the branch that handles the alignment group compares intValue, the checked view ID, against four integer literals. Only the last of those visible conditions, the fourth ID, calls setAlignment("justify"). The text-size branch compares against six literals. The last of those calls setSelection(7), and an unmatched ID sets nothing. The comments already admit the weakness: the literals "must match the layout's generated resource IDs." Nothing enforces that, so any change to the resource table turns these into dead comparisons with no compile error.

I'll import com.torvavel.journal.R and replace each literal with its symbolic view ID. Order matters. The four alignment literals map to align_left, align_center, align_right and align_justify. The six size literals map in ascending order to text_size_2 through text_size_7, which keeps the documented mapping of the ID ending 141 to 2 and the one ending 146 to 7. I'm keeping the nested if structure rather than rewriting it as a switch. Library-style R IDs may not be constant, and a minimal change keeps the behaviour identical.

The layout probably has to declare these IDs under exactly these names, so that still needs a check. The comments that reference literal endings should be updated. A test should pin down that each alignment and size button yields the expected value, and that an unknown ID changes nothing.